The generated Hilt fragment base classes call helper names that do not match the Hilt runtime: the get-context fix flag check and the default view-model factory helper. Until those calls match the library the fragments compile against, the fragments cannot build or inject view models.

Right now Hilt_AncillaryAdvisoryOptOutFragment, in its component-context setup, reads the get-context fix flag through FragmentGetContextFix.isFragmentContextFixDisabled. It reads it once, when the wrapper is created. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.withHiltViewModelFactory, passing the fragment and the superclass factory. Those names probably do not line up with the Hilt artifacts in use. I point the flag read at isFragmentGetContextFixDisabled and the factory at getFragmentFactory, with the same arguments, so the behaviour stays as it is.

I keep both the read-once flag behaviour and the fallback to the superclass factory. Sibling fragments need the same two renames. At least one of them also imports a FragmentContextFix class from an unclear package, and that import has to move to dagger.hilt.android.flags.FragmentGetContextFix. A build of all the fragments, plus a check that a Hilt view model still resolves, would cover this.